Applets embedded in pages never run their own code. The viewer always loads a fixed class from a fixed sample address, whatever the page's code and codebase say, and a load failure is only printed. Each applet should load its own class from its own codebase, and a failure should show an error in the page.

Right now the AppletViewer constructor takes code and codebase and ignores both. It builds its URL from a hardcoded sample address and asks the ChildFirstClassLoader for "HelloWorld". When an InstantiationException, IllegalAccessException or ClassNotFoundException occurs, it only calls printStackTrace, so the caller never learns that loading failed. The factory in the HTML renderer also passes hardcoded code and codebase values, so that has to change too: it should read HTML.Attribute.CODE and CODEBASE from the element. Its catch should widen from MalformedURLException to Exception, so that any failure falls through to the error label.

The fix is to pass codebase to new URL and code to loadClass, then rethrow the three reflective exceptions instead of printing them. I add ReflectiveOperationException to the throws clause, which covers all three and keeps the signature short. A malformed or missing codebase then surfaces as MalformedURLException, which the caller already handles. The loader's fallback to its parent should probably use loadClass instead of findClass, so that JDK classes still resolve. A test should check two things: an applet whose code and codebase point at a served class gets that class, and one with a bad name or codebase shows the error label instead.